Two problems in the store payment flow. First, when a OneStore payment is requested on a build where OneStore is not usable, the flow just logs an error and stops, so the game never gets a payment result and is left waiting. It should get a failure callback instead. Second, if the user starts a payment while the periodic background purchase check is still waiting on the server, both check answers can go on to request an order. One payment then asks the server for two orders. A single user payment must fetch exactly one order.

In checkPayInfo, when PAY_TYPE is the OneStore type and SdkManager.isOneStoreUseable() is false, the code only calls LogUtil.e and returns. It never calls payError, so the payCallback set in pay() is never answered. The comment there even says the flow stops without calling payError. The fix is to call payError with the same message and still return. That reports a failure to the game and fetches no order. The comment needs rewording to match.

The double order comes from the shared actionType state. getOrder only bails out when actionType equals ACTION_LOGIN_PAY. Suppose a silent check is in flight. The user calls pay(), which sets actionType to ACTION_GET_ORDER. When the silent check's answer arrives, getOrder no longer sees the login state and goes on. Then the payment's own check answer arrives and reaches getOrder too, so "getting order..." runs twice. I could make pay() cancel the in-flight check, or add a separate flag for "order already requested." But actionType is already the state machine, and its doc comment already describes a "pay" state. So getOrder should go on only when actionType equals ACTION_GET_ORDER, and it should move the state to ACTION_PAY straight away. Whichever answer arrives second then finds ACTION_PAY and is dropped. The meaning of "pay" moves from "the Google flow has started" to "its order was asked for," and the class comment should say so. I still need to check that the later failure and success paths take ACTION_PAY on to ACTION_PAY_FINISH, so the timer is not blocked for good.

There is also a race between the timer task reading actionType and pay() writing it. The timer checks for ACTION_LOGIN_PAY or ACTION_PAY_FINISH and then calls loginCheckAndPay, which probably resets the state to the login check. If pay() runs between that check and the call, the user payment could be overwritten. Making pay() synchronized, and wrapping the timer's check-and-call in synchronized (PayImpl.this), makes those steps atomic with respect to each other. This adds no locking to the network callbacks.

For tests, the OneStore case sets the private static oneStoreUseable to false by reflection and restores it in a finally block. It then pays and asserts that the game sees the failure message and that "pay/init" was never called. The race case needs a held purchase and the timer's scheduled future pulled off and run by hand. Holding the Game.channel monitor stops the server from answering, so both "商品校验.." checks are outstanding before either resolves. After that, wait for both uploads and the pay result, and assert that "getting order..." was logged exactly once. A small helper that counts fqSdk log lines by message keeps these asserts readable.